The flow collectors in the call-thanks pattern edit screen pass bare integers to setVisibility and to Snackbar.make, such as 0 for a visible progress indicator and 0 for a snackbar duration. A reader has to know that 0 means visible on a view but a long display on a snackbar, which is easy to misread. I want these calls to use the named Android constants so the intent is obvious, with exactly the same behaviour as today. The same cleanup is going through the other collectors in the app.

In PatternEditCollector, the first case toggles emptyView on resultCardBinding with booleanValue ? 0 : gone. The second case does the same for retryView and dims footerView to 0.5 alpha. When the prompt content is a MessageResource, the collector builds a Snackbar on the root ConstraintLayout showing call_thanks_pattern_body_required with a duration of 0. Every one of these literals is correct, but nothing in the code says that 0 here means VISIBLE in one call and LENGTH_LONG in another.

I will swap the 0 in the two visibility ternaries for View.VISIBLE, which needs an import of android.view.View, and the snackbar's 0 for Snackbar.LENGTH_LONG. Both constants equal 0, so the compiled behaviour stays the same. I am leaving the local `gone` in the false branch alone. It is already a name rather than a bare number, and replacing or removing it would be a separate edit. Its definition is worth a glance to confirm it really holds the GONE value, since the sibling collectors use View.GONE directly. I will not touch the alpha values or the button text logic, because they are not visibility or duration codes.

The same sweep covers ScheduledEditCollector, MiteTroStatsCollector, SmsGroupCreateBinder (where -1 becomes LENGTH_SHORT) and StateRenderer. Other collectors probably still need a look for leftover literals. No logic changes, so a test only needs to confirm that a true flag still shows the indicator, a false flag still hides it, and the body-required message still appears with the long duration. A clean build already guarantees most of that.